The transaction dispatch coroutine calls `getDetails()` on the user details store to decide between the tag selection screen, the tip screen, and starting the sale directly. That accessor no longer matches the store's API, so the dispatch path does not build. It needs to read the user's details through the store's current accessor, with the same routing behaviour as before.

Right now the lambda reads `this.owner.userDetailsStore.getDetails()` twice. The first read checks `UserDetailsUtils.hasSelectionTags`, which opens tag selection. The second checks `shouldShowTipScreen`, which opens the tip screen only when `FilterUtils.isReadyToRun(trx)` also holds. Anything else goes to `startSale` on the `TransactionManager`. The processor now exposes `userDetailsStore`, `navigator`, `transactionRepository` and `loadingController` as `@JvmField`s, so the lambda can reach them directly. The store's accessor, though, is `getUserDetails()`. I'm switching both calls to that name and leaving the branching alone. Tags still take precedence, so the tip check never runs when tags are present.

I'm not adding a wrapper or caching the details in a local. That would change when the store gets read, and a rename is all this needs. Other call sites that still use `getDetails()` probably need the same fix, and I'll check for them. A test should pin down the three routes: tags present, tip needed with a ready transaction, and the fallback to `startSale`.